The SMS provider test queries the inbox, ordered by date, and then throws the returned cursor away without closing it. That leaks a database cursor in a large test and can cause leak warnings or exhausted resources. The test should release whatever the query returns.

Right now the test in SmsProviderTest calls contentResolver.query on Telephony.Sms.Inbox.CONTENT_URI with "date" as the sort order, and it ignores the return value. The query is only there to exercise the provider after the insert. Because nothing holds the Cursor it returns, the cursor never gets closed, and the underlying window and connection stay held until finalization. I'll keep the Cursor in a local variable and close it. For that I need to import android.database.Cursor.

A query can return null, for example when the provider is unavailable, so I'll guard the close with a null check rather than call it unconditionally. I considered wrapping the query in try/finally. Nothing between the query and the close can throw, though, so a plain null-guarded close is enough. I'm leaving the query arguments and the later delete assertions alone. There isn't really anything new to assert here. The existing test should just keep passing without leaking the cursor.